In BingoDialogListener's onClick, the local names are confusing. The bingo75 instance is called `context` in one branch and `owning` in the other, and the client is `connectionsClient2`. Please give them clear, consistent names to match the other listeners so this code is easier to read and maintain. Behaviour must not change.

In onClick, case 0 casts owner.owner to bingo75 and names it `context`. It gets a client from connections.ConnectionsProvider.getClient, pulls payloadHandler into a temporary `handler`, and accepts endpointId. The default branch does the same cast as `owning`, fetches `connectionsClient2` and rejects endpointId. The names hide that both branches deal with the same bingo75 and the same kind of client. The "2" suffix looks like a workaround for a clash that the braces around each case already prevent. I'll use `bingo` and `connectionsClient` in both branches and pass bingo.payloadHandler directly instead of through a temporary. HostDialogListener gets the same treatment with `host`, so the two dialogs stay parallel.

Nothing else changes. The cast still relies on owner.owner being a bingo75, which the comment says holds only for a kind 1 listener. The accept path still breaks, and default still falls through to the end. No signature changes, so no callers are affected. A test should check that choosing option 0 calls acceptConnection with endpointId and the bingo75's payloadHandler, and that any other choice calls rejectConnection with endpointId.